The effect registration classes still use four-space indentation and carry short Javadoc comments pointing at the event classes. The rest of the codebase is moving to tab indentation without those header comments. Bring the Registration class for madness into line so the source style is consistent.

Registration does one thing. It makes a DeferredRegister for MobEffect under the "ixvarel" namespace and registers a single harmful "madness" effect with colour 0x55FFFF, plus a private constructor. It is indented with four spaces, and a Javadoc sits above MADNESS saying that the tier behaviour lives in MadnessEvents. The sibling ModEffects, ModItems, ModBlocks and ModCreativeTabs classes, and CartersSparkMod, are getting the same treatment in this pass: tabs for indentation, and the descriptive header comments dropped.

I'll switch every line to tabs and delete the MADNESS Javadoc. I won't change any token, so the registry key, the effect name, the category and the colour all stay exactly as they are. Deleting that comment loses the pointer to MadnessEvents. The pointer is already implied by CartersSparkMod.init, which wires the register and MadnessEvents together. There is no behaviour to test here. The madness tests that arrive alongside this should still resolve Registration.MADNESS and apply it at a given tier, which confirms the registration itself is untouched.